When one queued operation throws, the operation queue stops processing and every operation enqueued after it never runs. A failure should only skip that one operation, and the queue should keep going with the next, so that one bad task cannot stall all later work.

Today the queue's collector in OperationQueue calls result.execute() directly inside the flow collect. If execute throws, for example because `before` fails, the exception escapes the collector. The launched coroutine then ends, and nothing else is ever taken off the channel. The existing test already pins down that a throwing `before` means `after` is not run, and that execute itself rethrows. That behaviour of Operation should stay as it is. The fix belongs in the queue, not in Operation.

I wrap the execute call in a try/catch on Exception inside the collect lambda, with a short comment saying a throw skips only that operation. I catch Exception rather than Throwable. Catching Throwable would also hide Errors, which should still surface. The test builds a fresh OperationQueue and enqueues the failing operation. It then enqueues a second operation whose `before` counts down a latch, and asserts that the latch releases within five seconds.